The login and account-binding flows report failures with the same raw numbers and strings written out by hand in several places: -1000 with "not install" when WeChat or Alipay is missing, and -7000 with "授权失败" when Alipay authorization fails without a code of its own. Callbacks and bind-result logs both depend on these values. Keeping separate copies in the binding screen, the login helper and the login manager invites drift. I want each code and message defined once, so every path reports identical values and a future change is made in one place.

In AccountActivity, the Alipay and WeChat bind paths call LogHelper.logBindResult with the literal -1000 and "not install" when the app is missing. The Alipay authorization handler logs -7000 and "授权失败" in two fallback branches. LoginHelperActivity passes the same literals to aliPayLoginCallback and wechatLoginCallBack, and OtherLoginManager passes them to callbackAliPay.onError. Comments in both activities already say the -1000 code is shared between the WeChat and Alipay paths, but nothing in the code enforces that.

I'll add named constants to LogHelper: LOGIN_ERROR_CODE_NOT_INSTALL, LOGIN_ERROR_MSG_NOT_INSTALL, LOGIN_ERROR_CODE_ALIPAY_AUTH_FAIL and LOGIN_ERROR_MSG_ALIPAY_AUTH_FAIL. Every literal use then refers to them. LogHelper is the natural home because AccountActivity already calls it and the codes exist mainly for logging. LoginHelperActivity and OtherLoginManager only need an import of com.renmera.login.utils.LogHelper. The constants must keep exactly -1000, "not install", -7000 and "授权失败". Anything that reads these logs or checks the callback codes would otherwise see different values, so the change must not alter behaviour. Codes that come from the Alipay SDK, such as 6002 with "网络连接出错", stay as literals because they mirror the SDK's own resultStatus values rather than codes we define. The toast texts also stay as they are, since they are user-facing text and not log codes.

I also need to search the project for any other -1000 or -7000 literals that belong to the same flows. A test should check that the constants hold those exact codes and messages, and that the not-installed and authorization-failure paths hand them to the callbacks and to logBindResult.